The stopwatch's actions (resetting, deleting a lap and autosaving the list afterwards) refer to the view model's lap list, start time, save and lap-file upload by names it does not offer. As a result, those actions cannot work against it. They should reach the same state and behaviour the screen already uses.

Today StopwatchViewModel exposes the lap list as lapTimesState and lapTimes, keeps startTime and timerJob, and saves through saveState and uploadLapTimes. The stopwatch actions instead expect laps, baseTime, persist(context) and applyUpdate(context, force, onDone). After a lap is deleted, the autosave hands its result to a StateTransform of kind 2, which just returns Unit. I could rename every call site in the actions, but I will add thin aliases to the view model. That leaves the screen's existing callers alone, and the delegates stay one line each.

The important detail is that laps must be the very same channel as lapTimesState, assigned in the constructor, not a fresh one. Otherwise a deleted lap would never reach the screen. baseTime becomes its own field, which the reset action zeroes. I don't mirror it into startTime, because a start sets startTime anew anyway. A test should check that laps is identical to lapTimesState. It should also check that persist calls saveState and that applyUpdate passes force and onDone through unchanged.